The marker animation step in MarkerAnimator's run method stores the interpolated screen coordinates in locals named n and n2. Those names hide that they are the x and y position, which makes the stop condition hard to read. Rename them for clarity without changing behaviour.

In run, the code computes an interpolation from the elapsed time over 320 ms. It blends markerStartLocation and markerDestination for each axis, casts to int, and passes the pair to marker.setPositionByPixels. It then keeps re-posting itself every 16 ms while interpolation is below 1 and the vertical value is still above activity.mapCenterY. The two locals are called n and n2. Nothing in those names says which is horizontal and which is vertical. The nearby comment already talks about "y", but the condition compares n2, so the reader has to work out the mapping for themselves.

I'll rename the locals to x and y and update their single use in setPositionByPixels and the one comparison against mapCenterY. The arithmetic, the cast, the 16 ms delay and the exit condition all stay exactly as they are, so the animation behaves the same. Because these are method-local names, nothing outside run is affected. An existing check that the marker stops at or below mapCenterY still applies unchanged.